In the Xeng game, the running light does not stop on the cell the server's spin reply names; it ends up offset from it. Players see a result that disagrees with the payout. The light should still make its long run but always land exactly on the replied cell, whatever cell it starts from.

Today `spin` measures `steps` as the forward distance from `table.currentIndex` to `cell`, modulo `SECTIONS`. It then builds a `RoundTask` of `TOTAL_SPINS + steps`. Only the `steps` part aims at the target. The extra `TOTAL_SPINS` moves push the end point past `cell` by `TOTAL_SPINS` modulo `SECTIONS`. So unless `TOTAL_SPINS` happens to be a multiple of `SECTIONS`, the light always stops the same distance away from the replied cell. I'll subtract `TOTAL_SPINS` before taking the modulo, keeping the double-modulo form so the result stays non-negative. The total run is then still at least `TOTAL_SPINS` and ends on `cell`.

I'm keeping the run length at `TOTAL_SPINS` plus a remainder rather than rounding it up to whole laps, because the `RoundTask` constructor and timing stay untouched. I'll update the doc comment to say the run is at least `TOTAL_SPINS` steps. A test should spin to one cell from two different start indices, for example 0 and 17. It should drive the round task until it is replaced and assert that `currentIndex` equals the target. Separately, the main menu entry probably should no longer start this activity directly, since the server reply opens it.